When the proxy directory passed to MIModelo416 is missing or is not a directory, the whole JVM exits with status 1. A host application that embeds this library is killed with it. The caller should get an error it can catch and handle instead.

Right now nuevoModulo416 builds a File from directorioProxy. If isDirectory() is false, it prints "No existe el directorio" followed by the path, then calls System.exit(1). That is fine for a command-line tool, but this class implements MIModeloComun and is probably used as a library. Ending the process there gives a calling program no chance to recover or report the problem its own way. The sibling models 415, 417, 418, 419, 420, 425 and 450 follow the same pattern, so I'm changing them all together to keep the behaviour consistent.

I'll throw an IllegalArgumentException that carries the same message, because a bad path argument is exactly that. An unchecked exception keeps the method signature unchanged, so callers compile as before. I'll keep the println so the existing output stays the same, and update the comment.

Callers that relied on the process ending should probably be checked, because they now receive an exception. A test should pass a non-existent path and a path to a regular file, and assert that IllegalArgumentException is thrown with the directory in its message and that the JVM keeps running.